The clear ("x") icon in ClearEditText does not track focus. It can stay visible on a field the user has left, or stay hidden when the user returns to a field that already holds text. It should show only while the field is focused and not empty, so inactive fields look clean and the icon appears when it is usable.

ClearEditText already has setClearIconVisible, which rebuilds the compound drawables and puts mClearDrawable in the right slot only when asked, keeping the other three drawables as they are. Visibility probably gets updated from text changes, but nothing reacts to focus. So leaving the field never hides the icon, and entering a filled field never shows it.

I'll override onFocusChanged, call super first so normal focus handling still runs, then call setClearIconVisible with focused && text is non-empty. I'll guard getText() against null, since it can return null early on. Overriding the method is simpler than setting an OnFocusChangeListener, which a caller could replace. I still need to check whether the text-change path ignores focus. If it does, typing or setText on an unfocused field could show the icon again. A test should check that the icon appears on focus with text, stays hidden on focus when empty, and disappears on blur.